The variable that holds the first row of the "Table" array in feed and notification responses is named objComments. It never holds comments; it holds the row that carries LoginStatus and, in one place, IsGCMIDRegister. Readers are misled about what the response contains. The name should say what the object is, and it should match in every screen that reads this row.

In two places in NewsFeedMain, the code parses the server output into a JSONObject, reassigns that same variable to the first element of the "Table" array, and then reads LoginStatus. The second place also reads IsGCMIDRegister. The variable is called objComments, but its value is the first row of the result table and has nothing to do with comments. The name probably comes from copying code out of a comments handler. NewsFeedSearchActivity and NotificationCase have the same pattern with the same misleading name, so I'm renaming it to firstRow in all three to keep them consistent.

This is only a rename. Parsing, the catch blocks, the PageNo decrement, and the early progressdia.dismiss() all stay as they are. An empty Table still throws inside the try, and status stays empty. I'm not splitting the reassigned variable into two locals, because that would widen the change past naming. Behaviour doesn't change, so no new test is needed. A quick check that the code compiles, and that no other objComments remains in these methods, is enough.